Several core classes have placeholder-style names that say nothing about what they do: Context2, POSIXStopwatch2, MethodInvoker2, Record2 and Logger2. The request manager, the SDK setup, the sync lock, the experiment manager and the tests all refer to them. That makes the code hard to read and easy to misuse. I want these types renamed across the project to names that describe their roles, such as the SDK context, the stopwatch, the remote-logger builder, the event record and the trace logger. Behaviour must not change.

Today RequestManager stores a Context2 as its configProvider and a POSIXStopwatch2 as its clock. It builds its requestChain by chaining register calls on a MethodInvoker2 and then calling build with the settings. It stamps requests by calling clock.timestampFor on POSIXStopwatch2.currentTime(). None of these names tells a reader what the type is. What MethodInvoker2 actually produces is a RemoteLogger, so calling it RemoteLoggerBuilder states that directly. Likewise Context2 is the SDK context, and POSIXStopwatch2 is just a stopwatch.

The plan is a pure rename: SdkContext, Stopwatch, RemoteLoggerBuilder, EventRecord and TraceLogger. I am not wrapping or aliasing the old names, because keeping both would leave the confusion in place. The constructor signature of RequestManager changes only in its parameter types, so every call site has to be updated. That covers Apptimize's setup, where SdkContext.defaultContext is also assigned and TraceLogger.listener is set. It also covers ProcessesTest and the anonymous Stopwatch subclass in EventsTest, which overrides the package-private timestampFor. That override has to keep the same visibility and signature. SyncLock's pending list and add method move to EventRecord, and ExperimentManager's field, constructor parameter and builder call move to the new names too. Other files probably reference these types as well and still need a look.

No behaviour should shift. The existing tests should keep pinning it down: EventsTest's fixed-clock record timing, the relay building in ProcessesTest, and the RequestManager subclass that captures trackEvent. If they compile and pass against the renamed types, the change is sound.